The user screen in UserFragment crashes when no user session is loaded, for example before login completes or after the session is cleared. Building the masked phone number, loading the avatar, and building the invite share link all assume a current user exists. When none does, the fragment throws a NullPointerException instead of rendering. The screen should still come up in that state: no phone number shown, the default avatar, and a share link with an empty user id. That lets people use the page without the app crashing.

Three places in UserFragment call UserSessionManager.getCurrentUser() and immediately dereference the result. One is the phone-masking code, which strips "+86" or "86" and masks the middle of an 11-digit run. One is the avatar setup next to where restoreDialog is created. The third is the share handler that builds originTitleUrl with getId(). If getCurrentUser() returns null, each of these throws a NullPointerException. The session is probably absent in some lifecycle or logged-out paths, though I still need to check when the manager actually returns null.

The smallest fix is a local null check at each call site that keeps the existing behavior. For the phone number, a null user gives a null phoneNum, and the TextUtils.isEmpty check already skips it. For the avatar, I add the null check to the existing condition, so a missing user is handled the same as an empty URL. For the share URL, I put an empty string in place of the id, so the link still builds and ends with "userId=". An early return from the whole method, or a guaranteed non-null user object from the session manager, would be broader. The first would skip unrelated setup like restoreDialog. The second would change semantics for other callers. Calling getCurrentUser() two or three times per site is acceptable. The user could in principle change between the calls, but that is unlikely on the UI thread.

Nothing outside this class has to change. A test should stub getCurrentUser() to return null and check three things: the fragment initializes without throwing, the phone field is not filled, and the share URL ends with "userId=". A second case with a real user should confirm that masking like "+8612345678901" becoming "123****8901" and the avatar load still work.